Ordering a part from this listener's part rows sends the order dialog the wrong context: an order type id and the selected price instead of the user's country and the screen's language. Orders placed from these rows should carry the same country and language as the other part-row order paths.

When an orderable row is tapped, OrderClickListener4 records the selected id and title on the adapter and then calls DialogHelper.addOrderIllustration. It passes AppConfig's orderTypeId and HotsPotActivity.selectedPrice in the positions that carry the country id and the language id. HotsPotActivity.orderSource is documented as the language id passed with an order placed from the part rows, set when the screen opens. So this listener reports the wrong values. OrderClickListener2 has the same kind of slip, since it passes currencyId. I'm correcting both listeners to pass countryId.intValue() and orderSource, so the two order paths agree.

The non-serviceable branch with its toast stays as it is. The zero slot and the "aGroupID" key stay too, although "aGroupID" is the same key HotsPotActivity exposes as a constant. orderSource defaults to "" until the screen sets it, so an order opened before that would still carry an empty language. selectedPrice may have other users, which I still need to check before touching it. A test should tap an orderable row and assert that addOrderIllustration receives the country id and orderSource.